Saving a profile always sends the birthday as 19900101 and ignores the date the user entered, so every saved profile ends up with the wrong birth date. The profile update should send the user's own date of birth so it is kept after saving.

In ProfileUpdater, the JSON payload is built by string concatenation. Every user-entered field goes through escape, but the birthday is hard-coded as "19900101". The value in profile.dateOfBirth never reaches the server, so each save overwrites the birth date with that constant. The profile holds the date as dd/MM/yyyy, and the server expects yyyyMMdd. I will rearrange the three parts with a regex anchored on two digits, two digits and four digits, which gives year, month, day. I do this before escaping, the same way the other fields are treated. I use String.valueOf so that a null date turns into "null" instead of throwing. If the text does not match the exact pattern, the regex leaves it unchanged, and it is sent as it is and still escaped. Parsing with a date formatter would also work, but the regex keeps this a one-line change inside the existing concatenation style and does not add failure handling.

The test should register a fresh account and save a profile with 15/03/1985. It then waits for the listener to report success and checks that the profile fetched back contains 15/03/1985. That proves the date survives the round trip and is not replaced by the constant.